The job detail screen can come up empty after a refresh. loadData starts the fetch and only afterwards clears the table and card adapters. If the result arrives before loadData returns, the clear wipes it out. The fresh rows should always stay visible once they arrive.

Right now loadData calls getViewModel().loadJobDetail(getSummaryText()) first. Only after that does it clear the table adapter with clearData and the card adapter with clearItems, each behind a null check. The comment above the call admits the problem: the clear only works if the result comes through the observer after the method returns. If the view model delivers synchronously, for example from a cache or an already-set LiveData value, the observer adds the new rows and then the clear erases them. The screen is left blank. The fix is to clear both adapters first and request the fetch last, and to rewrite the comment to say so. I prefer this to clearing inside the observer because an observer-side clear would also wipe out rows that are meant to accumulate. Sibling detail activities have the same order in their loadData and need the same swap.

A test should use a view model that delivers synchronously inside the fetch call. After loadData it should check that both adapters hold the delivered rows and no stale ones, and that a null adapter is still skipped.